The French alert messages for a down COREid Access Server instance show up without their apostrophe, or come out garbled. They read "Linstance…" instead of "L'instance…". Both the down alert and its CLEARED counterpart need to show the apostrophe correctly so the French alerts read properly.

The bundle stores "Response_Status_down" and "Response_Status_down_clear" with a single apostrophe in "L'instance". Other entries in the same block, such as "total_percent_auth_suc_nlsid", carry {0} placeholders, so these alert strings are probably run through MessageFormat. MessageFormat treats a lone single quote as the start of a quoted section. The apostrophe gets swallowed, and any text after it is taken literally instead of being parsed. The standard fix is to double the quote so that MessageFormat emits one literal apostrophe.

The other route would be to change the code that consumes the strings so it skips MessageFormat when there are no arguments. That would affect every locale and every key, though, and I'd rather keep the formatting path uniform. Other strings in the bundle may have the same issue. "access_version_prop" contains "Version d'Access Server", but it may be a plain label that isn't formatted, so I'm leaving it as is. Still, the rest of the file and the other French bundles need a look for unescaped apostrophes in formatted messages.

A test should run both keys through MessageFormat.format and assert that the output starts with "L'instance COREid Access Server".